The drop-down frame list, like several other drop-down lists in the app, talks to its SmartRefreshLayout through single-letter calls and an oddly named listener type whose meaning cannot be read from the code. Nobody can tell at a glance which call stops the loading spinner, which marks the end of the data, or which sets up load-more. The lists should use the refresh library's documented API so the paging behaviour is readable and maintainable. What the lists do for users must not change.

Right now the fragment imports `ma.j_2` and drives the refresh layout with `e(false)`, `K(true)`, `M(new qa.b_2() {...})`, `v()` and `L(boolean)`. Reading how they are used, `e(false)` turns off pull-to-refresh and `K(true)` turns on load-more. `M` registers a listener whose `e(j_2)` callback calls `fetchList()`. `v()` runs at the start of both `onSuccess` and `onFailure`, so it ends the load-more animation. `L` gets `true` when `page.getPageCount()` equals the current page or is 0, and `false` otherwise. That matches the no-more-data flag. These names are unclear, and they probably tie the code to a binding that doesn't match the library as published.

I'll map each call to its named counterpart in the same spot: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` still calls `fetchList()`, `finishLoadMore()`, and `setNoMoreData(...)`. The import moves to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I still need to check that `OnLoadMoreListener` is imported in this file. I'm not restructuring the paging logic. The last-page condition, the empty-view rule and the failure path stay exactly as they are, so this is a rename only. The other list screens that use the same pattern need the same mapping so nothing still refers to the old names.

The edge cases to keep: `finishLoadMore()` must still run on failure, or the footer spinner would hang. The no-more-data flag must still be set when the page count is 0 as well as on the last page. A test should check four things. Refresh is disabled and load-more is enabled after setup. A load-more event calls `fetchList()`. The footer finishes after both success and failure. No-more-data is true for the last page or a zero page count, and false otherwise.